When a product's configured locales include neither the default country from the location manager nor a United Kingdom entry, building the country list crashes. Such products, for example a Nordic-only build, should still load, with the first listed country selected.

At the end of the constructor, CountryDao looks up the country for LocationManager.INSTANCE.defaultCountry(). If that gives nothing, it looks up the entry named by the united_kingdom string and calls setSelect(true) on the result with no check. The comment admits this depends on one of the two existing. A product whose locale identifiers are something like sv_SE and da_DK, with a default country outside that set, gets null from both lookups, and the constructor throws a NullPointerException.

I could add a third fallback in the constructor that marks the first entry selected. But the test expects getSelectedCountry to fall back to the first entry when nothing is selected, so probably it already does. I'll confirm that. If so, a null guard around setSelect is enough, and I'll rewrite the comment to describe that fallback. The test builds a CountryDao with a VelbelorProduct whose locales are sv_SE and da_DK and pins the selected code to "DK".